The options-picker callback in the due-date calculator names its three index parameters inconsistently: options1, option2, options3. The odd middle name is easy to misread. It should match the options1/options2/options3 convention used elsewhere, with no change in behaviour.

Today the OptionsPickerBuilder lambda and onCycleDaySelected take options1, option2 and options3 plus a View. The middle name drops the "s" and breaks the pattern, and someone scanning the code could think it is a different kind of value. The lambda only forwards its arguments to onCycleDaySelected, and the picker is built once and reused. A rename is enough, with no restructuring.

I rename option2 to options2 in both places, the lambda parameters and the private method signature, so they stay consistent with each other. This matches the options1/options2/options3 naming being adopted in the city picker callback. The method body probably refers only to options1, which the comment describes as an index into the cached list, but I still need to check that nothing inside it uses option2. Behaviour stays the same, so there is nothing new to test beyond confirming that the code compiles and that selecting a cycle day still gives the same value.